Across the app's adapters and helpers, text is built by wrapping a single `String.valueOf(...)` result in a `new StringBuilder(...)` and calling `toString()` right away. In the riddle detail adapter this pattern appears for the face, answer, hint and annotation fields. It adds noise, hides intent and allocates for nothing. The text should be produced directly, with exactly the same displayed output, including "null" for missing fields.

The riddle detail adapter has two row layouts, a plain one and a card one backed by `CardViewHolder`. Both set their text views by building a StringBuilder around `String.valueOf` of the face, answer, hint and, for the card layout, the annotation, then calling `toString()`. A builder that gets no appends adds nothing, so the result is exactly `String.valueOf(x)`. I can drop the wrapper and pass that value straight to `setText`. I keep `String.valueOf` on purpose instead of passing the getter's result directly. A null field still shows as the text "null", which the nearby comment documents, and `setText` does not get a null value it might treat differently. The `TextUtils.isEmpty(riddle.getFace())` check that hides an empty face looks at the raw getter, so it behaves the same. The card layout's divider handling, including the last-row case, stays untouched.

The same wrapper shows up in many other places, so I clean them up together. That covers the riddle array adapter, the label splitting code, the firm and shop adapters, the appid strings in PushManager, and the checksum input in ApiClient. Where a builder chains `append` calls, ordinary string concatenation gives the same text. In ApiClient this matters: the order and separators of the checksum input must stay exactly as they are, or every cs value changes. A test should bind rows with null and non-null riddle fields and check that the displayed text is unchanged, including "null". It should also check that the checksum input string for fixed device values stays byte-identical.